In the music pick list, artist groups with no artist name compare equal to every other group. That breaks the sort contract, so the artist order comes out inconsistent. Unnamed groups should always come after all named artists, and named artists should stay alphabetical ignoring case.

The comparator in MusicPickFragment sorts the group list case-insensitively by artist name. It returns 0 whenever either name is empty per TextUtils.isEmpty. An unnamed item therefore "equals" both "Abba" and "Zappa", while those two are not equal to each other. That is not transitive, so Collections.sort can place named artists out of order around an unnamed one, or even throw for violating the Comparator contract. The comment above the sort also describes this broken behaviour, so it needs rewording.

I want a total order. If both names are empty they compare equal. If only one is empty, that item sorts after the other. Otherwise compareToIgnoreCase decides. I prefer ranking empties last over filtering them out, because the groups must stay visible and arraylist still attaches children by first-appearance order. A test should mix several named artists with null and empty names and check two things: named artists come out case-insensitively ascending, and every unnamed group sits at the end.